In the auto-trader task, several field and variable names misdescribe what they hold. The saved position the bot walks back to is named as if it were simply the last place it stood. The timestamp that throttles world-chat adverts is named after "requests". The empty item array passed when locking a coin-only trade is called "equipment". Anyone reading or maintaining the stall loop or the coin-trade path has to puzzle out what these mean. The names should say what each value is for, and behaviour should stay exactly as it is now.

AutoTrader keeps three things whose names hide their purpose. In initialize, lastX and lastY take the character's position once. Later, in the idle branch of the loop, the code compares the current position against them and calls moveTo to walk back there. They are the fixed spot the bot trades from, not a running "last" position, so I'll rename them stallX and stallY. lastRequestTime only gates Service.chatWorld adverts. It starts at 0 so the first advert goes out on the first idle tick, it is compared against 15000 ms, and it is reset only when nextAd returns a non-empty string. lastAdTime says that directly.

In executeCoinTrade, a fresh Item[12] named equipment goes to lockTrade next to the coin amount. Its only job is to be empty so that no items are offered. Calling it equipment suggests it might hold worn gear, which it never does. tradeItems matches GameScreen.myTradeItems, which is set to its own new Item[12] just below. The comment that explains the empty array should name the new variable too. I considered passing an inline new Item[12] to lockTrade and dropping the local. Keeping a named local plus the comment makes the "no items" intent easier to see, so I'll keep it.

This is a pure rename. All the fields are private and the array is local, so nothing outside the class can refer to them. I still have to catch every use inside the file. That means initialize, the position check and moveTo call, the 15-second check, and the reset after a successful chatWorld. Any use I miss becomes a compile error, not a silent change. The comment saying zero lets the first advert out immediately stays as it is, because the behaviour it describes is unchanged. The public static cancelled flag, tradePending, and the other fields keep their names.

Since behaviour doesn't change, no new tests are needed. If a test already exists or gets added, it should pin down three things: the bot walks back to the position captured at initialize, an advert goes out on the first idle tick and then at most every 15 s, and an empty advert doesn't restart that timer. A clean build covers the rest.